The shared favorites base view model is called FavoriteViewModel2. The "2" suffix says nothing about its role and suggests a leftover duplicate. It should get a clear name that marks it as the abstract base. Every subclass and binding that refers to it must keep compiling and behave the same.

BillPaymentViewModel is abstract and extends FavoriteViewModel2 from base.common. It passes its PaymentStatusUseCaseImpl and FailureTrackerImpl straight to the superclass constructor. The class itself is abstract, takes those two dependencies and extends BaseViewModel. Nothing about the name tells a reader it is the common base for favorites-aware screens. I am renaming it to BaseFavoriteViewModel in the same package so it matches the BaseViewModel convention. This is a plain rename with the same constructor signature, not a new class or a typealias. A typealias would keep the confusing name alive.

Because it is only a rename, every reference has to change in the same step. That means this file's import and supertype, P2PWalletEnterPhoneViewModel, TopupProviderViewModel, and the Java TopupProviderListFragmentBindingImpl, which declares a local of this type. That binding is probably generated from a layout variable. The layout's variable type likely needs a look, or the next build will regenerate the old name. No behavior changes. A successful build plus the existing view model tests should be enough, along with a search for any remaining references to the old name.